The data-binding implementation classes match and notify on bare integer variable ids, such as 5 for the model in the down-team adapter item. If variable ids are ever renumbered, bindings would silently ignore or misroute values. They should use the symbolic variable ids instead.

Right now setVariable in DtDownteamAdapterItemBindingImpl only accepts variableId 5. It casts that value to the downteam Datum and calls setModel. Any other id returns false. setModel then calls notifyPropertyChanged(5). The literal only works while 5 happens to be the id assigned to "model". Other binding classes use literals too: 8 for userAdapter, 2 for companyInfo, 4 for loginUser, 3 for dtDashboardAdapter and 7 for resposeModel. Any drift in numbering would break them quietly.

I'll import the app's BR class and compare against BR.model. I'll use the same constant in notifyPropertyChanged so both places stay tied to one name. The other binding impls need the same treatment with their own BR fields. I should also check that the comments quoting raw numbers still match. A test should set a Datum through setVariable(BR.model, …) and expect true. It should also check that an unrelated id returns false.